Course logo URLs are built in a course tools helper, apart from the other server endpoint definitions, so the collected-courses list gets its thumbnail address from a different source than the rest of the HTTP layer. The logo address should come from the central HTTP configuration, so server paths live in one place and stay consistent.

In the collected-course adapter, getView fetches each thumbnail by passing CourseTools.getCourseLogoUrl(bean.getCourse_id()) to ImageLoader's displayImage, together with the existing options and animateFirstListener. The logo path is therefore built in a general course utility rather than where the other endpoint constants probably live. I'll add a getCourseLogoPath(courseId) method to HttpConstant and call it here, then drop the CourseTools import. Keeping a wrapper in CourseTools that forwards to HttpConstant would leave two ways to build the same URL, which is what I want to end.

Other adapters and screens that load course logos probably call CourseTools.getCourseLogoUrl as well. I need to find them and switch them, and then remove the old helper or decide to keep it. The new method must return exactly the URL the old helper produced for the same course id, or thumbnails will break. A small test should compare both for a sample id before the old one goes.